The sort-order dropdown in the coin list's top bar is built from a composable called `PeriodSelector`, and its parameters and related locals are called "period". These items pick a `SortOrder` (State, Name, SiteType, Year, Mintage), not a time period. The misleading names make the menu code hard to follow. Rename them so the code says what it does, with no change in behaviour.

Right now the menu lambda calls `TypefaceCompatBase.PeriodSelector` once per sort option. State is conditional on `contains`. Name is conditional on the category being in a short list. SiteType is conditional on `currentCategory == category`. Year and Mintage always appear. Each call passes the option, the currently `selected` SortOrder, the `onSelect` callback cast to `T_2`, the composer and the flag 6. The composable takes `model.SortOrder period` and `selectedPeriod`. The screen function holds `P.Y_2 period` from `settingsRepository.sortType(category)`, and `SelectableCard` and `SiteCardLambda` pass along a `period` argument. Nothing about periods is involved, so the name is simply wrong.

I'll rename the composable to `SortOrderMenuItem` with parameters `sortOrder` and `selectedSortOrder`. I'll also rename the local in the screen function and the `SelectableCard` parameter to `sortOrder`. The logic stays the same: argument order, the `$changed` value of 6, the composer group keys and the conditions. Changing any of those would alter recomposition.

Other callers of `PeriodSelector` probably exist and still need a search so that every one is updated. This is a pure rename, so a test only needs to confirm the menu still offers the same items per category and still calls the callback with the chosen SortOrder.